The main browser screen is missing several everyday behaviours, or nothing checks them. The tabs counter should open a list of open tabs where a tab can be picked or closed, and the counter should follow. Back should go back in the current tab, close a tab that has no history, and leave the app only from the last tab with no history. Starting offline should keep the loading indicator up with no pages, and back should still leave. History should be cleared on exit when the user asks for that. The dark theme should recolour the bars.

The existing screen tests cover submitting text into the address bar, the search fallback, and the dialog that appears when no tabs are left. They check the URL the current web view loads and the text in the edit field. Nothing yet exercises the tabs counter, back navigation across tabs, an offline start, the clear-history-on-exit setting, or the dark theme. I am wiring those behaviours into the main activity, so each needs a test that drives the real views, not the tab manager alone.

For tab switching I want to go through the UI: click the view with id tab_button_layout, then find the fragment tagged "TabsDialog" and read its RecyclerView, tabs_list. Robolectric does not lay out a dialog's list by itself, so the test has to measure and lay out the list before findViewHolderForAdapterPosition returns anything. With two tabs (the first from submitting text, the second opened through page.navigate with index 1), the adapter should report two items. Clicking tab_close on position 1 should leave one tab and set the counter text to "1". Clicking position 0 should make the first tab current with its URL. I also add one assertion to the existing submit test: the current tab's web view must sit inside the page's tabViewContainer, because setTabView now places it there and a detached web view would fail quietly.

Back has three cases, and the order matters. A tab opened through navigate has no history of its own, so back closes it and the earlier tab becomes current at its last URL. Back on that tab then goes to the previous page and must not finish the activity. Only when the last tab cannot go back does back finish. The test asserts isFinishing after the second and third steps, so closing the last tab cannot be taken for leaving, and going back cannot be taken for closing.

Offline at start is an edge case that is easy to break. With the shadow ConnectivityManager reporting no active network (the deprecated call needs a suppression), the home_progress view should stay visible and the view_pager should have no adapter at all. Back in that state must still finish the activity, so back handling cannot assume a tab or a page exists. Anything that reads the current tab on back probably needs a null check; that path still needs a look.

For clearing on exit I drive the lifecycle: submit one URL, confirm HistoryManager holds one entry, set clearHistoryExit to true, then pause, stop and destroy. Afterwards the query should return nothing. The test reads the real history store, so the wipe has to be synchronous by the end of destroy, or the test needs to idle first. I am assuming synchronous.

For the dark theme I set themeMode to 1 through the app component's preferences provider before launch, since the theme is read at creation. Then I check three things: toolbar_background is a ColorDrawable in dark_secondary_background, the tabs_layout default text colour is white_50_opacity, and more_button has a colour filter. I check colours only, not the whole layout, so unrelated styling changes do not break the test. A second file checks that both screens find their views by the pinned numeric ids.